The local variable that holds the position of the last "jpg" in the photo-name parsing of the car list adapters is called `indexd`, which tells a reader nothing. It should get a name that says what it holds, in this adapter and in its two sibling adapters, so the extraction logic reads clearly. Behaviour must stay exactly as it is.

In getView, the adapter splits the entry on ":" and takes the third part. It looks up the position of the last "jpg" in it. It then cuts from index 1, skipping the space after the colon, up to and including "jpg". That file name is loaded from getFilesDir(). The index lives in `indexd`, which is cryptic, and the same name appears in CarListAdapter1 and CarListAdapter2. I'm renaming it to `jpgposition` in all three adapters so the naming stays consistent and each copy reads the same way.

This is a pure rename. The lastIndexOf call, the substring bounds, the offset of 3 and the path building all stay untouched. Existing quirks stay as they are: the cut at the last "jpg" and the assumption of a leading space both remain. I considered pulling the parsing into a shared helper, but the adapters differ in their start index (0 versus 1), so that is a separate job. There is no behaviour to pin down beyond what existing tests cover; compiling is the main check.